In RateDialogFragment, the night-mode check behind the hand image's cache signature masks the uiMode with a bare hex literal, with a comment explaining what the number means. It should read clearly without that comment, so the bit mask's meaning is obvious and harder to get wrong, while day/night switching keeps forcing a fresh image load.

Right now the dialog builds a d3.a_2 signature from two parts: the night-mode bits of the current configuration's uiMode and a version key. That signature goes to the a3.f_2 options for handRequest, so switching between day and night changes the signature and forces a fresh load into handImage. The mask is written as 0x30, and only the comment says it stands for UI_MODE_NIGHT_MASK. The comment and the number could drift apart, and a reader has to trust the comment.

I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK directly. I'll also cut the comment down to the part about the signature. The constant has the same value, so nightMode, the signature, and the caching behavior stay the same. No existing cache entries are invalidated. There is nothing new to test beyond checking that the day and night configurations still produce different signatures.